The head-line feed adapter decides which row to show using bare numbers. The same numbers are repeated where the view type is chosen and where the row holder is built. Nothing says which number means a no-picture news item, a news item, a video, a micro-blog post or an unknown cell. We want these named so the two places cannot drift apart and the mapping reads clearly. The rows shown must stay exactly as they are.

Right now `getItemViewType` maps `model.getCellLayout()` to plain integers. Layout 1 gives 1, 2 gives 2, 3 gives 3, and 5000 to 5002 all give 4. Anything else gives 6. `onCreateViewHolder` then switches on those same literals to build `FollowFeedNewsNoPicViewHolder`, `FollowFeedNewsViewHolder`, `FollowFeedVideoViewHolder` or the micro-blog `HeadLineHolderWithDelete`. Nothing ties the two switches together except that they use matching numbers. It is easy to misread 4 or 6, or to change one side and not the other. I'll replace the literals in both switches with `TYPE_NEWS_NO_PIC`, `TYPE_NEWS`, `TYPE_VIDEO`, `TYPE_M_BLOG` and `TYPE_UNDEFINED`. Because both sides then refer to one symbol, any later change to a value moves both at once.

Before relying on them, I still need to confirm where these constants live. That is probably this class or `BaseFollowFeedAdapter`. Nothing else is meant to change, so their values should stay 1, 2, 3, 4 and 6. That matters if other code compares view types directly, for example the base adapter, decorations or click handling. I should also check how `onCreateViewHolder` handles the undefined type in its default branch, since that path is untouched. It is also worth checking that no other switch still uses the old literals. A test should assert, for each cell layout (1, 2, 3, 5000, 5001, 5002 and an unknown value), both the returned view type and the holder class that gets created.